The base activity's setup hook and the shared adapter API are being renamed across the app, so CarCompareActivity no longer fits them. Its own view-finding method clashes with the hook's new name, and its adapter call uses an old method name. Update the screen so it builds and still finds its views before onResume.

Today CarCompareActivity overrides an empty init() hook. In onCreate it calls initViews(), probably a base-class method, and then its private initView(), which finds titleView2 and sets up the title, among other things. The base hook now seems to be called initView(), and initViews() is probably gone from the base. A private initView() with the same signature would clash with the protected override, so I rename the private method to initViews(). The empty override then becomes initView(). onCreate keeps calling initViews() so the views are found directly in onCreate, as the comment requires, because onResume uses titleView2, listView and comparePrompt. The call to the now-empty initView() can stay. It is harmless even if the base class also calls it.

In onResume the adapter is still built only on the first resume, but setCarList becomes setItems. This matches the new SuperAdapter, which copies the list. I still need to check that CarCompareAdapter extends that base and that notifyDataSetChanged on later resumes still shows changes made to carInfos afterwards. If the adapter now works on its own copy, those later changes may not appear. A test should open the screen and resume it twice, checking that the title and list render.